The watch-face API's method for dropping the install-wait receiver is called `unregisterReceiver2`. There is no first variant, so the "2" suffix suggests a second receiver kind that does not exist. That confuses anyone reading the presenters or the capacity implementations. We want the method to be `unregisterReceiver` everywhere it is declared, implemented, called or mentioned in comments. Behaviour stays the same: it still removes the current wait and its pending timeout.

Right now `WatchFaceCapacity` declares `unregisterReceiver2`. Both `WatchFaceCapacityImpl` and `WatchFaceCapacityV1Impl` implement it by removing their proto listener on key `Pair(0, 4)` and clearing the handler's pending runnables. `BaseDeviceModel` forwards it to the "watch_face" feature handler when that handler is a `WatchFaceCapacity`. The presenters call it through `faceModel` in several places. In `WatchFaceInfoV2Presenter` that covers `releaseReceiver`, `resetPendingState`, `notifyInstallResult`, and the success and error callbacks of the register-packet wait. `FaceInstallPresenter.onInstallFinished` also calls it. The name suggests a sibling method that isn't there, so the fix is a straight rename, not a new wrapper or an alias.

I'm not keeping `unregisterReceiver2` as a deprecated delegate. It is an internal interface, and every implementer and caller is in this codebase. A lingering alias would only keep the confusion alive. That means the interface, both implementations, the `BaseDeviceModel` override and every presenter call site change together, or the build breaks. I also have to update the comments that name the method. These are the handler note and the "key must match" note in `WatchFaceCapacityImpl`, and the timeout and callback-fires-more-than-once notes in the V1 impl, so they don't point at a method that no longer exists. I still need to check other `DeviceModel` implementers or mocks for overrides of the old name.

Nothing in the behaviour changes. The V1 impl still leaves its receiver field set after unregistering, and both impls still clear every handler callback. The compile itself is the main check. Any existing test that verifies the receiver is removed after success, error or timeout should just be renamed and should keep passing unchanged.